WidgetBatch still sends its batch of operations through the old helpers: the BatchAuthorities authority and ProviderOperations.toArrayList. The rest of the data layer now takes its provider authority from the shared content contract. This batch should use that same authority source, so the code depends on one place for it.

Right now WidgetBatch passes BatchAuthorities.authority to MAMContentResolverManagement.applyBatch. It turns its operations list into an ArrayList with ProviderOperations.toArrayList. Other code in the data layer now builds its URIs from ContentContract.AUTHORITY. The customer, instance and widget-item URI objects build "content://" URIs from it. The companion content widget batch imports ContentContract too. So keeping a second authority holder here risks the two values drifting apart. I'll switch to ContentContract.AUTHORITY. For the conversion, applyBatch wants an ArrayList, and a plain new ArrayList<>(operations) is enough. That lets me drop the util import instead of keeping a helper for a one-line copy.

Error handling stays the same. RemoteException and OperationApplicationException are still only logged, and the caller still gets no signal. I'm not fixing that here. I still need to check whether anything else imports BatchAuthorities or ProviderOperations before they can go. A test should show that applyBatch receives the ContentContract authority and all operations in their original order.